The helper in the `utisl` package that builds the signature headers for dashboard requests is named `MixUpValue`. The name says nothing about what the class does. Every map screen (CCTV, ATCS, AQI, ECB, PAA and probably others) holds a field of that type and calls `addSignature` on it before sending its Retrofit request. Anyone reading these activities has to open the class to learn that it produces the `X-QNT-REQINIT` and `X-QNT-SIGNATURE` headers. The class and every reference to it should carry a name that states its purpose. Request bodies, headers and call order must not change.

In this CCTV activity, `onMapReady` creates a `MixUpValue` and stores it in the package-private field `mixUpValue`. It then calls `callRFIDResponse`. That method builds `ReqBody`, puts `data` into it, and passes the finished body to `mixUpValue.addSignature`. The resulting map supplies `X-QNT-REQINIT` and `X-QNT-SIGNATURE` to `getCCTV`. The only problem is the name. The class does request signing, but neither the type nor the field says so. The comments here already call it "signing the request".

I'm renaming the type to `RequestSigner` and the field to `requestSigner` everywhere. I'm keeping `addSignature` as the method name, because it already describes the behaviour, and renaming it would widen the change for no gain. I'm also keeping the order intact: the signer is still created before `callRFIDResponse`, and signing still happens after the body is complete. This keeps the existing comments true. I'm not touching the `utisl` package name. It is odd, but moving the package would affect every import for a separate concern.

Other places have to change together. These are the class file itself, and the imports, fields, construction sites and `addSignature` call sites in the ATCS, AQI, ECB and PAA activities. The PAA field is private, and I'll leave it private. ECB has a comment that names the old field, so that comment needs updating. I still need to search the project for any remaining `MixUpValue` references, such as other activities, tests or ProGuard rules that might keep the class by name.

Because this is a pure rename, the real check is that everything compiles. A test could also pin the behaviour. For a fixed body, `addSignature` should return both header keys, and the values should be unchanged from before the rename.